On the "my custom plans" screen, switching to a category pair whose plans are not cached yet leaves the previous pair's plans on screen until the fetch returns. The default 0/0 selection also allows load-more paging. The list should clear at once, and 0/0 should never page.

When a topType/secondType pair is selected, the code looks up its cached list in mapData. An empty list counts as not loaded, so getData() is called and the method returns early. The adapter's backing list, planItemBeans, is left untouched, so the old pair's plans stay visible, and stay clickable, while the request is in flight. If the request returns nothing, they stay there for good. The fix is to clear planItemBeans and call adapter.notifyDataSetChanged() before getData(). The empty-cache branch is the only one that waits on the network, and the cached branch probably already replaces the list.

In onLoadMore, the rule is that a cached count that is not a multiple of 20 means a short last page. But a 0/0 pair that returns exactly 20 (or 40) plans would still ask for another page. That pair seems to be a combined default view with no paging, so I stop load-more whenever both types are 0, with the same toast and finishLoadMore. Tests should check that the list is empty right after switching to an uncached pair, and that 0/0 never pages even with 20 cached plans.